The academy test that opens the improve screen on subject "2" passes for the wrong reasons. It never checks which tab the screen shows. It only looks at the subjectId of the last album page request, and that can be any request. It also leaves out the class token that real callers send. The test should open the screen the way the app does and prove the asked subject is the one shown.

The test navigates to /find/improve with only subject_id set. It waits for "数学" and "唐诗启蒙" to appear, then checks that the most recent request to api/a1/sj/album/page carried subjectId "2". That check is fragile. The screen probably loads several subjects' pages, for example for adjacent tabs, so the last request can belong to a different subject even when the right one is shown. It also says nothing about which page the user actually sees. The route is probably also opened with a class_token in practice, so I pass class_token "2" as well.

I am asserting two things instead. First, the ViewPager with id vp_content has current item 2. Second, at least one album page request asked for subjectId "2", no matter the order. That ties the test to what the user sees rather than to request ordering. I still need to confirm that index 2 really corresponds to subject "2" in the fixture data. I also need ViewPager imported from androidx.viewpager.widget.